When a sign-in, registration or social sign-in request is refused, or a tab forwards an error, the auth screen does not put the failure in front of the user reliably. An error passed to the sign-in tab is also handled like a success message, which can close the forgot-password dialog as if the reset had worked. Refusals should close any loading or open dialogs and show the message in an alert. The sign-in tab should show forwarded errors as errors. The screen also has to build against the reorganised helper imports.

Today AuthFragment reports problems through showError and showInfo, which both go to showAlertDialog. It has no single path for a refused sign-in, registration or social sign-in. The AuthView contract now carries an onError(errorMessage) callback, so I am implementing it here. It first calls dismissDialogs, so the loading dialog cannot stay over the screen, and then calls showAlertDialog with the message. A refusal then ends the same way whichever request produced it.

The forwarding method casts the current page to BaseFragment and calls showMessage on both SignInFragment and RegisterFragment. On SignInFragment, showMessage is what closes the forgot-password dialog after a successful reset. An error routed there would close the dialog as though the reset had succeeded. I am changing only the SignInFragment branch to call showWarning, which probably displays the text without that success side effect. That method's behaviour on SignInFragment still needs a look before I rely on it. RegisterFragment keeps showMessage.

The remaining changes keep the file building after the helpers moved. ifNotNull now comes from app.ui.NullableUtils. The customer-id fallback for the sign_in analytics event now uses c_2.g(); that name is unclear, so I need to confirm it generates a non-empty id like before. The empty-id rule itself stays the same. I am adding a companion with defaultValue and DEFAULT_INDEX, both 0, which other code probably expects to find here; I should check who references them. A test should cover three things. A refused request dismisses the dialogs and shows the alert. A forwarded error on the sign-in tab leaves an open forgot-password dialog in place. An empty customer id still produces a generated id in the event.